In IMManager.sendMessage the TopicComment parameter is named with a misspelling, "ariticle", while a local string holding its JSON form is called "article". The two names are nearly identical and easy to confuse when reading or editing the method. Rename them so each name says what it holds: one the comment object, the other its serialized JSON. Behaviour must stay exactly the same.

Right now sendMessage takes a TopicComment named "ariticle" and declares a String "article" that receives gson.toJson of that object. The JSON is then dropped raw into the "article" field of the formatted message, after the escaped content, and the same string goes into the ContentValues under the "article" key. The parameter is misspelled and one letter away from the local, so it is too easy to pass the object where the string is meant, or the reverse. I'll rename the parameter to "comment", since it is a TopicComment, and the local to "articleJson" so it is plain that it is already serialized and may go into the format string unquoted.

This is a rename only. The JSON key "article", the database column "article", type 4, and the null branch that leaves the local null all stay as they are. The message format and the stored values must come out identical. Parameter names are not part of the signature, so callers need no change. A test should check that sending with and without a comment gives the same payload string and the same ContentValues as before.